Plain text containing a backslash, such as a Windows path, goes through CTCP parsing and arrives with its last two characters missing. A NOTICE carrying such text is also shown as an ordinary message. Text should arrive whole, and a notice should stay a notice.

Text with a backslash goes through CtcpParser. After unquote(), the loop scans `data` only while `position < cookedLength - 2`, so the last two characters never reach `text`. It looks as if the code expects a trailing CR LF in `data`. But readCrLf() and expectEnd() run on the parser afterwards, so the cooked buffer probably holds only the message body. I'll loop to `cookedLength`. That also means a 0x01 among the last two characters of the line now reaches dispatchCtcp. An escape cut off by the line end still has to be reported as a syntax error, and an empty segment should do nothing.

The notice-or-message choice tests `targets == null`. The notice branch itself calls `targets.keys()`, so with a null `targets` it would fail. In practice notices fall through to onPrivMsg. I'll branch on `isPrivate` instead. Its name is unclear for this purpose, so I need to check that it is set exactly when the line arrived as NOTICE.

A test should send "PRIVMSG amy :C:\dir\file" and "NOTICE amy :see D:\tmp". It should check that both appear in full in the sender's chat. The message line should get textIcon and the notice line serverIcon.